The Hilt key-module factory for AccountIntegrationViewModel implements an opaque interface, a_2, and null-checks its key with an unclear helper, b_2.d. It should use the standard provider contract and the standard null check, matching the other view-model key factories being moved the same way.

Right now AccountIntegrationViewModel_HiltModules_KeyModule_ProvideFactory implements mb.a_2, and its static provide() wraps the key from AccountIntegrationViewModel_HiltModules.KeyModule.provide() in oa.b_2.d. It is unclear from these names what contract a_2 stands for or what b_2.d checks. That makes the class hard to read and out of step with the rest of the graph. DaggerAppComponent and sibling factories such as MainView, PointPage and Webview are moving to javax.inject.Provider and dagger.internal.Preconditions.

I'll switch the interface to Provider and the wrapper to Preconditions.checkNotNullFromProvides. The instance get() and its delegation to provide() don't change. I'm not adding an adapter around b_2 or keeping it alongside, because every sibling factory shown that uses b_2 makes the same direct swap. I still need to check whether anything else imports mb.a_2 or oa.b_2. A test should pin down that provide() returns the key string unchanged, and that get() and provide() return the same string.